In the recent files list, when a file has online thumbnail content that cannot be decoded into an image, the row shows neither the thumbnail nor the extension-based default icon. Such rows should fall back to the default icon so every entry has a visible image.

Right now the adapter checks only whether `file.getContent()` is non-null. If it is, it decodes the bytes with `BitmapFactory.decodeByteArray` and updates the views only when the bitmap is non-null. If decoding returns null, that branch does nothing. The else branch that picks an icon from the file extension is skipped too. The row is left with whatever visibility and image it had before, which can be a stale thumbnail from a recycled view holder or nothing at all.

I want to decode first, with the bitmap starting as null and only decoding when content exists. The branch should then depend on whether a bitmap came back. A null content and an undecodable content then take the same default-icon path, and I don't need to copy the extension logic into a second place. An empty byte array probably also decodes to null and falls back the same way. A test should bind one file with garbage content bytes, one with null content and one with a valid image. It should check that the first two show `defaultThumbnail` and that only the valid image shows `thumbnail`.